Page14's navigation click handler still refers to the page's ad by an older field name and an older callback class name. Some other page listeners already use the newer ones. The handler should follow the shared naming so the project builds and reads consistently, with navigation unchanged.

Today, both branches of the handler behave the same way. The previous branch (case 0) and the next branch (default) set the button's background colour. If page14.interstitialAd is non-null, the handler calls c(page) and b(...) with a PageLoadListenerTwo carrying mode 16 or 17, then returns. Page14 stays open and neither Page13 nor Page15 starts. The problem is naming, not logic. The page's ad field and the callback class are being renamed to nativeAd and AdEventCallback across the listeners. Page136 and Page137 already use nativeAd, so this file has to follow or it will no longer compile.

I am renaming only. I am not reworking the flow, because the early return and the missing finish/startActivity on the ad path are existing behaviour that this task does not cover. The edge case is keeping each mode number with its branch: 16 stays on previous and 17 stays on next. The Page14 field declaration probably needs the same rename and should be checked. A test should confirm that a non-null ad still triggers c and b with the same mode and does not navigate.